Screen and panel layout values are spread over several small holder classes: the panel-scroll fields in one, general metrics in another, screen geometry in a third, and a screen-size class reading under a country-like name. The same kind of value is reached through different classes depending on which screen reads it, which makes the layout code hard to follow and easy to get out of step. All layout state should live in one shared place that every screen reads, with no change in how the results table scrolls, restores or paints.

Right now this results screen reads and writes its panel geometry through PanelLayout. In onEnter it saves scrollY and rowLimit into savedA and savedT and keeps scrollY as scrollBase. computeLineOffsets saves them again and then, while startY is greater than bottomLimit plus scrollY, adds rowHeight to scrollY and decrements rowLimit. Both exit paths (state2 equal to 3, and keys 29 and 30 once the ticker is idle) put scrollY and rowLimit back only when savedA differs from the current scrollY. paintOverlay uses clearY and clearHeight, and the table drawing uses panelWidth and panelX.

The problem is not in that logic but in where the values live. Other screens reach similar state through Metrics, ScreenLayout and a class called Country, whose cId is really a screen-size class. Each class holds part of the layout, so a reader has to know which holder a screen uses, and two holders can carry fields with the same meaning. I want one class, Layout, that every context imports. This file then only needs its import and each qualified reference switched from PanelLayout to Layout.

I am keeping the field names here exactly as they are, scrollY, rowLimit, bottomLimit, rowHeight, clearY, clearHeight, panelWidth and panelX, and not renaming them as part of the merge. Changing names at the same time would mix a structural move with a semantic one and make any change in behaviour harder to spot. A simpler route would be to keep PanelLayout and forward to it from elsewhere. But that leaves two ways to reach the same value, which is the confusion I am trying to remove.

The real risk is name clashes when the holders merge. Metrics also has a panelWidth, used in MenuScreen2 to center a 160-wide area, and this file reads panelWidth as railH. If the two old fields held different values, merging them into one field would quietly change one of the screens. I still need to check that they were set from the same source, and do the same for padding, rowHeight and the view fields. The Country.cId read in HorseData becomes Layout.screenSize, the same name BreedersCupMap uses for its size check, so I should confirm that cId and ScreenLayout.screenSize held the same number. All of this needs a look in the merged class and in wherever it is filled at startup.

Every other user of the old holders has to move too: MenuScreen2, MenuPanel, BreedersCupMap and HorseData, plus any files I have not yet gone through. The old classes can be removed only after nothing imports them. Otherwise a screen could write scrollY into a stale copy while this one reads the new field, and the scroll restore would compare against the wrong value. These are static fields, so the compiler will flag a missing class or a missing field, but not two old fields merged into one that held different values.

A test should pin down that the results flow behaves as before. When the table is taller than bottomLimit plus scrollY, computeLineOffsets should step scrollY by rowHeight and reduce rowLimit the same number of times. Leaving through state 3, or through key 29 or 30, should restore both values only when they were changed. paintOverlay with no panel should fill from clearY for clearHeight. A check that the menu's centering and the horse text's comma-versus-newline choice match across screen sizes would catch a bad field merge.